The handshake handler no longer fits the rest of the package. Its shared helpers, messenger interface, logger check, exception type and FIT capabilities message type have all moved to new names and shapes elsewhere, so this class is out of step with them. It also depends on two helpers with unclear names from an outside package just to reverse a MAC address and sort a feature list. Please bring the handler in line with the package's current APIs. The handshake must behave exactly as it does now: same parsing, same replies, same error handling.

Today the handler parses the device's 5024 device-information payload with free functions such as readUShort(buffer), readUInt(buffer) and readString(buffer, len). It builds its own reply with writeShort(stream, …), writeUInt32 and writeString, and answers through launchAndRespond(resp, scope, …). It starts background sends with launchSupervised(scope). The messenger is typed as ChannelTransport and is driven with setMaxPacketSize and enableExtendedProtocol. GfdiLogger.isEnabled() is called as a function. Capabilities arrive as CapabilitiesMesg, whose accessors are named n(), l(), A(0) and s(). On top of that, two helpers with unclear names, l_2.hr and u_2.q5, are used to reverse a MAC byte array and to render the feature list for logging.

The surrounding package has moved to receiver-style helpers. The other handlers show this: writeShort(fileIndex) inside an apply block, response.getUnsignedInt(1), responder.send(...), and GfdiLogger.describe(...) for logger names. So the fix is to follow those conventions, not to add local wrappers that keep the old free-function signatures. Wrappers would only leave two styles side by side. The calls become buffer.readUShort(), stream.writeString(...), payload.getUnsignedByte(0), resp.launchAndRespond(scope, …) and scope.launchSupervised { … }. GfdiLogger.isEnabled is read as a property. The messenger parameter takes the ProgressListener3 type. Its maximum-packet-size call maps to onProgress(maxPacketSize.toInt()), and the extended-protocol switch maps to onFinished(). Those names are unclear for what they do, so I still need to confirm in that interface that they really set the packet size and enable the extended protocol. The "repeatedly sends 5024" failure becomes a DeviceException. The capability flags are read as flagsB, flagsA, getFlagsD(0) and flagsC on FileCapabilitiesMessage. I need to keep the call order B, A, D, C and the `?: 0` fallback. The comment there depends on it: a missing value still counts as 0, so block B sets bit 48.

For the two unclear helpers, the standard library already covers both needs. macAddress.reversed() returns a new List<Byte>, so formatting it before the shared array is refilled stays correct. That is exactly what the comment about reusing the array relies on. deviceFeatures.sorted() gives a deterministic log line. With both replaced, the imports from the outside package go away.

Several edge cases need care. The SDK_INT >= 34 check on messageCount > 2 must stay as it is. A BufferUnderflowException must still produce LENGTH_ERROR and leave the state untouched. The configuration check must still reject an empty payload before it reads byte 0, and must still require size >= count + 1. The MAC block is still parsed only when macDataLen == 1. writeUInt32 now takes a Long, so MAX_UNSIGNED_INT needs .toLong(), and that value has to land on the wire unchanged. The app-version field is the one to watch. Today it goes out through writeString, and in the new form it goes through writeShort(hostConfig.appVersion). I have to check which type appVersion has and which encoding the device expects, because a length-prefixed string and a two-byte short give different bytes.

Other files have to move with this one. The protobuf handler, the file-read task and the notification handler are already switching to the same helper names, so they should compile together. I still need to check every other caller of the old free functions and of CapabilitiesMesg.

A test should feed a known 5024 payload, once with the MAC block and once without, and assert the parsed fields. That includes the colon-separated MACs in reversed byte order and the trimmed model name. It should capture the exact ACK bytes of the host device-information reply, including the app-version field, for both the legacy and the extended protocol versions. It should also cover a truncated payload that gets LENGTH_ERROR, a configuration payload shorter than its declared count, a null capabilities message, and null flag values.